The label search result adapter no longer builds. The tag relation bean now exposes the label's display name under a different property, and view lookups in the project now come back as nullable. The adapter still reads the old property when it builds the highlighted result title. It also still treats the title, name, content and card views as guaranteed present. Search results should again show each label's name with the typed keyword highlighted case-insensitively, and dragging text and note cards should work as before. This matters because without it the label search screen cannot ship.

The adapter builds each result title from `searchResults[position].tagRelBean?.tagName`. It first wraps the name in a `SpannableString`. It then builds a lowercased copy, finds the lowercased keyword in it, and applies the foreground colour span over that range. The bean's property is now called `name`, so both reads have to follow the rename. The highlight logic itself stays untouched. The existing comment already warns that the lowercase indices only line up with the original string while `lowercase()` keeps the length. Switching the property does not change that.

The second problem is nullability. The `ViewHolder` fields are declared as non-null `RelativeLayout`, `TextView` and `RecyclerView`. The card views in the drag branch are dereferenced straight away for `textSize`: `card_txt_title` for type 6 and `card_note_content` for type 7. The sibling code in `LabelDetailActivity` and `LabelContentRecyclerViewAdapter` is being moved to explicit `!!` on these lookups, so the lookups probably return a nullable type now. I could use safe calls with a fallback text size. That would hide a layout mistake, though, and drag a card at a wrong size. A missing view in these layouts is a programming error, so I assert non-null with `!!`. It fails loudly at view holder creation or drag time, which keeps the behaviour as strict as the old non-null declarations.

Both drag branches get the same treatment. Type 6 reads the title view's text size and type 7 reads the note content view's. Each passes that size with `labelData.content` to `DragAndDropUtils.startDragTextWithAlpha`. The values passed do not change. Other users of `tagRelBean.tagName` elsewhere in the project still need a look, since the rename is not local to this file.

A test should pin down three things. First, a result named "Travel Notes" searched with "notes" highlights characters 7 to 12, matching the comment. Second, an uppercase keyword still matches a lowercase name. Third, binding both card types and starting a drag passes the text size of the correct view.